Picture URLs that carry a query string (with ?, = and &) or that are already percent-encoded fail to load in the common picture player, because they are mangled before the request is made. Bitmap downloads also leave each HTTP response open. Both URL forms should load, and responses should be released.

The URL helper runs the whole address through URLEncoder.encode with UTF-8. It then converts back only "+" (to "%20"), ":" and "/". So "?", "=" and "&" stay as "%3F", "%3D" and "%26", and the server receives a path with no query at all. An address that already has escapes fares worse: its "%" becomes "%25", so "%20" turns into "%2520". I keep the same replaceAll chain and add reversals for those three characters, plus "%25" back to "%". The "%25" step has to run last. If it ran earlier, a literal "%3F" in the input would become "%253F", then "%3F", and the next step would turn it into "?".

Separately, readHttpBitmap never closes `response`. Each download probably holds a connection or body open until it is collected. I close it once the success or "网络异常" branch has finished, just before the result is logged and returned. Tests should check that a URL with a query string and one with existing "%20" escapes both come out unchanged, that spaces still become "%20", and that repeated bitmap reads don't pile up open responses.